The biometric unlock on the lock screen relies on an in-house prompt and callback layer with unclear type names. The shared callback base in our device utilities cannot be handed straight to the standard AndroidX biometric prompt. The drawable helpers in the same class (tinting, wrapping, layout direction, recursive colour-filter clearing) also go through local wrapper classes. I want the lock screen to use the standard AndroidX biometric and drawable-compat APIs, with the existing error, failed and succeeded hooks still firing. The aim is code that is easier to read and maintain, with no change in behaviour.

Today `DeviceUtils` is a plain abstract class. It exposes three empty open hooks: `onError(errorCode, errString)`, `onFailed()` and `onSucceeded(result)`. The success hook takes a parameter of type `androidx.biometric.q_2`, whose meaning is unclear. Nothing in the class ties these hooks to a prompt. The activity that holds the prompt is moving to construct `BiometricPrompt(this, executor, wrapperCallback)` with a `BiometricCallback`, and that constructor needs a `BiometricPrompt.AuthenticationCallback`. `BiometricCallback` overrides `onSucceeded` with a matching signature, so it is probably a `DeviceUtils` subclass. That means the base class has to become the callback.

I'll make `DeviceUtils` extend `BiometricPrompt.AuthenticationCallback`. I'll override `onAuthenticationError`, `onAuthenticationFailed` and `onAuthenticationSucceeded` to forward to the existing hooks, and retype `onSucceeded` to take `BiometricPrompt.AuthenticationResult`. The other option is to have subclasses override the framework methods directly. Keeping the hooks and forwarding to them means `BiometricCallback` only needs its parameter type updated. Its retry-on-cancel logic, which re-authenticates while the retry counter is below five, stays where it is. Any other subclasses of `DeviceUtils` still need a look, so that none of them already defines methods with the callback names.

The drawable helpers in the companion object currently go through `graphics.DrawableAccess`, `DrawableDirection`, `DrawableTinting`, `TintAware`, `Wrapping` and `WrapperDrawable`. I'll point each one at the platform or AndroidX equivalent:
- `setDrawableTint` becomes `DrawableCompat.setTint`.
- On API 23 and up, the layout-direction getter and setter become `drawable.layoutDirection` and `drawable.setLayoutDirection`. The reflective fallback below API 23 stays untouched.
- In `clearColorFilterRecursive`, the inset case reads `InsetDrawable.drawable`, the wrapper case checks `WrappedDrawable` and reads `wrappedDrawable`, and container children come from `DrawableContainerState.getChild(i)`.

The real library getters can return null, so I'll recurse only through a null-safe `let`. Before, the code called `DrawableAccess.getDrawable` and cast the wrapper to `WrapperDrawable` without guarding against null.

`wrapDrawable` currently builds its own `WrapperDrawable` by hand: it creates the state, sets the wrapped drawable and calls a static `initialize()`. I'll keep the early return for API 23 and up and for drawables that already implement tint awareness, now checked as `TintAwareDrawable`. Below that, I'll return `DrawableCompat.wrap(drawable)`. The existing comment still holds, because callers must use the returned drawable. It needs checking whether anything else used `WrapperDrawable.initialize()` for side effects, and whether the `graphics` wrapper classes are still referenced anywhere. If they aren't, they can go.

The companion activity also has to change. Its hand-built prompt adapter, view model wiring, and manual checks for an empty title, unsupported authenticator combination and empty negative text give way to the library prompt and `PromptInfo.Builder`, which does that validation itself. The retry log line in `BiometricCallback` moves off the odd `a_2.j` call to `Logger2.log`.

Tests should pin down a few things:
- A subclass of `DeviceUtils` gets `onError` with the same code and message when `onAuthenticationError` fires, and `onFailed` and `onSucceeded` fire on the matching events.
- `wrapDrawable` returns the same instance on API 23 and up.
- `setDrawableTint` applies the tint.
- `clearColorFilterRecursive` walks inset, wrapped and container drawables without crashing, including an inset drawable whose inner drawable is null.
- The layout-direction setter returns what the platform call returns on API 23 and up.